In several activities, unrelated methods all share the name handlePushData. In ResumeDetailActivity it shows a progress dialog and requests a promotion price, and nothing about it involves push data. Give each method a name that says what it does, so readers stop being misled.

In ResumeDetailActivity, handlePushData(String id1) is public. It opens a SweetAlertDialog of PROGRESS_TYPE, makes it non-cancelable, and requests the price. According to its comment, the remaining plan quota and the payment choice are handled later in onResponse. Its only visible caller is the click branch that runs when the user is not dialing. The same name also means a transfer confirmation, image display, a photo picker and a jobs-result parser in other activities. The name is wrong everywhere it appears, so I'm renaming each method by its behaviour rather than extracting shared code. This one becomes requestPromotionPrice.

The behaviour stays identical. Only the method name and its call site change, and the parameter stays id1. Because the method is public, I still need to search the project for outside callers before renaming. Comments in sibling activities that mention the old name, such as MeAuthenticationActivity and UrgentJobActivity, need the same update. A compile is the real check here. A quick manual run should confirm that tapping the non-dial option still shows the progress dialog and requests the price.